The search result mapper blocks on the observable futures it gets back from the search, channel and metadata calls. It does this through a one-letter method, `a(30000L)`, that says nothing about what it does. The observable future API is being moved to readable names across the codebase, and this class still uses the cryptic blocking call. Callers need to switch to the readable name so the code is understandable and keeps compiling against the renamed API. The 30-second timeouts and the current error handling must stay exactly as they are.

Today `search` calls `searchApi.searchAll(...)` and blocks on the result with `.a(30000L)`. It then fetches the channel feed from `contentSource.getChannelFeed(...)` the same way, inside a try block that logs the failure and leaves the channels null. Further down, the per-result mapping blocks on `metadataApi.getMediaItemsByGroup(id, "1-1")` and `metadataApi.getMediaGroup(id)`, again with `.a(30000L)`. The `a` overload is the future's timed blocking get. The name tells a reader nothing, and it is easy to confuse with the companion's `a`, which elsewhere becomes `of` or `failed`.

The observable future's methods are getting meaningful names project-wide: `of`, `failed`, `flatMap`, `onSuccess`, `onError`, `observe`. The timed blocking call becomes `get(long)`, so every `.a(30000L)` here turns into `.get(30000L)`. That is a pure rename. The timeout value, the casts to `SearchResults`, `ChannelGuide`, `List` and `DetailMedia`, and the surrounding null handling all stay the same.

The catch on the channel fetch still catches `Throwable`, so a timeout or failure from `get` is still logged and yields null channels. I am not changing that behaviour. I could add a helper wrapping the 30-second wait, but that would go beyond a rename, so I stay with the direct call. Other call sites across the project need the same renames; some files still import the old `w` type and will probably need a follow-up look. For tests, it is enough that existing search mapping tests still pass. One should confirm that a failing channel feed still gives TV results a null subtitle, and that the count passed on is still `num / 2`, or 10 when no count is given.